The event dispatch in the restore-info check operation matches on bare numbers: 800 for the authorization update, and 2319, 2321 and 2322 for the native restore-info acks. These numbers say nothing about what they mean and can drift from the ids the events really carry. The dispatch should instead name each event it reacts to.

In eOperationRestoreInfoCheck, OnEvent routes id 800 to OnAuthorizationUpdate. OnJNIEventHandle routes types 2319, 2321 and 2322 to the secret-answer, email-request and email-approve-code ack handlers, and sends everything else to super. Only the comments next to each branch explain the numbers. The same literals are repeated in the sibling operations and in the view model, for example 2322 in the setup, update and email-only flows. If one id changes, every copy has to be found and edited by hand.

I am replacing the literals with the named ids on the event classes. These are eEvent.EVENT_AUTHORIZATION_UPDATE, plus eJNIEvent.TYPE_ACCOUNT_RESTORE_INFO_SECRET_ANSWER_ACK, TYPE_ACCOUNT_RESTORE_INFO_EMAIL_REQ_ACK and TYPE_ACCOUNT_RESTORE_INFO_EMAIL_APPROVE_CODE_ACK. I am doing it the same way across the other listeners so they all read alike. I use the shared constants rather than private constants in each file, so there is a single source for each id. Each constant need not be a compile-time constant to work as a `when` branch, and I still need to check that its value equals the number it replaces. A test should send each of these ids and check that the right handler runs, and that an unlisted JNI type still reaches super.